The test classes for the main menu, the game screen and the two-device Bluetooth game refer throughout to numbered "jobs" ("Jobs 1 to 12", "// Job 4", "Job 4 and 5: ..."). These numbers point to a work list that no one reading the tests can see, so they mean nothing to a maintainer. They also go stale as soon as tests are added, split or reordered. The comments should describe what each test or group covers in its own words, and bare job-number labels should go. No test behaviour should change.

Right now TravelGameTest carries a class Javadoc that says "Jobs 1 to 12: the splash, the main menu and the screens it opens." Most of its test methods sit under a one-line comment such as "// Job 2" or "// Job 11". A few have a compound label that mixes a job number with a real description, like "Job 4 and 5: slot names come from the saves; overwrite asks first" or "Job 7 and the table rule: five places per category, from the score files". GameActivityTest has the same pattern for jobs 13 to 21. The two-device test's Javadoc opens with "Jobs 22 and 23".

The trouble is that the job numbering belongs to an outside list. Inside the source it tells a reader nothing. The test method names are already long and descriptive, for example titleBoardChangesATileEveryBeatAndATapShowsTheDisco and backClosesPopupThenConfigureThenHighScoresThenLeaves, so a bare "// Job 2" above them adds no information. The numbers also imply an ordering and a completeness claim ("1 to 12") that will break the first time someone adds a test.

I could renumber the jobs or keep them and add text next to them, but either way the tests stay tied to an external list, and that tie is exactly what makes them hard to read. So I'll drop the numbers entirely. Where a comment is only a number, I delete the whole line, because the method name already says what the test does. Where a comment has real content after the number, I keep the content and trim the job prefix. "Job 1 and 3: the splash shows its picture..." becomes "The splash shows its picture and plays its tune unless muted". The overwrite comment becomes "Slot names come from the saves; overwrite asks first". In the high score comment, "the table rule" only makes sense next to the job list, so I rephrase it as "The high score table: five places per category, from the score files".

The class Javadocs get the same treatment. TravelGameTest becomes "The splash, the main menu and the screens it opens." GameActivityTest becomes "The game screen, started with the intents the main menu sends." The two-device test keeps its description of a starting and a joining device run by the app's own code, with the "Jobs 22 and 23" lead-in gone. I rewrap that Javadoc to match.

Comments outside the job labels stay as they are. The "Four minutes: under five, so the alarm shows at once" note inside the time-victory test explains a value in the test itself, so it remains. I should search the test tree for any other "Job" mention, such as a helper comment or another test class, so nothing is left half-converted. I also need to make sure I don't remove a blank line or annotation along with a comment.

Nothing here touches executable code. No @Test annotation, method name, assertion or import changes, so the suites should run with the same tests and outcomes as before. The only check worth making is that everything still compiles and the same number of tests runs and passes in each class. That confirms that deleting the comment lines didn't swallow an annotation or break a Javadoc block.